In the commodity list's quantity buttons, the increment and decrement click handlers keep the updated quantity in a variable named `temp`. The name hides what the value is: the new item count that is shown in the row, stored back into `counts`, and broadcast as the "count" extra. Rename it so readers can follow the handlers. Behaviour must stay exactly the same.

Both click listeners, the plus button (type "jia") and the minus button's else-branch (type "jian"), parse `counts.get(position)` and add or subtract one. They hold the result in a local called `temp`, then write it to `clickHolder.sizeView`, store it with `counts.set`, and put it into the "count" extra of the "commdity" broadcast. The name says nothing about the value. A reader has to trace three uses to see that it is the new quantity for that row, and the same unclear name appears in two places. I rename it to `newCount` in both handlers, since it describes exactly what the value is after the click.

This is a pure rename inside two local scopes, so nothing outside changes. The intent action, `setPackage(getPackageName())`, the "token", "type" and "group" extras, and the branch that resets the count to "0" all stay as they are. The receiver reads the extra by its key "count", not by the variable name, so nothing on that side needs to change. I still need to check that no other local in those anonymous listeners is already called `newCount`, which would cause a shadowing or compile error. No new test is really needed. Any existing check that pressing plus or minus updates the text and broadcasts the right count should still pass unchanged.